Map polling on the home screen is started and stopped from the GL thread, the library's callback thread and the UI thread. When these overlap, two map timers can end up running, or a timer can be lost without being cancelled. At most one poll should run at any time.

getGlobalMapData first calls cancelGetMapTimer, which cancels mGetMapTimer and sets both the timer and the task to null. It then builds a new Timer and MapDataPullTask when the field is null. The first pull runs at once, then repeats every 5 s for TYPE_NAVIGATION_LOAD_MAP and every 2 s for other types. None of this is guarded. If two threads run it together, both can see null and each create a timer. One of those timers gets overwritten and keeps polling with nothing left to cancel it. A cancel running alongside a start can also null a timer that another thread has just assigned.

The fix I want is to make both getGlobalMapData and cancelGetMapTimer synchronized on the activity. Guarding only the start would still let a cancel interleave with it. getGlobalMapData calls cancelGetMapTimer while already holding the lock, and Java monitors are reentrant, so that works. I could use a dedicated lock object, but the activity's monitor is the simpler choice, though other synchronized code on the activity should probably be checked for contention. The same pattern exists in ActivityHomeNew2, so it gets the same change. I'll add a comment explaining which threads are involved. A test should hammer start and cancel from several threads and assert that at most one timer stays live, and none after a final cancel.